Popup and bottom-sheet style screens, such as the edit-payments sheet, filters, alerts and small confirmation screens, build on the general base activity and get no shared handling for being presented as a sheet. They should all get that handling from one common place, so they behave consistently.

EditPaymentsBlurBottomSheet extends BaseActivity2 and implements ActivityCallback, as do the other sheet-like screens: the filter screens, the premium, unavailable and not-authorized alerts, rate-us and others. Whatever sheet-specific behaviour they need has no common home. Putting it in BaseActivity2 would affect every full-screen activity too. Copying it into each screen would drift over time. So I'm giving these screens a dedicated base, SheetAwareActivity, and moving each one onto it by changing only the superclass and, where one exists, its import. Their bodies and their ActivityCallback implementation stay as they are. NotAuthorizationActivity, which this sheet imports, moves over as well.

The main risk is that the new base has to keep everything these screens currently inherit. It probably needs to extend BaseActivity2 so that onCreate, the callbacks and returnResult still work. Other sheet-style screens that aren't covered yet still need a look. A test should check that the edit-payments sheet still opens, computes the total due and returns its result to the caller.